Null checks and string concatenation in this package go through several helper classes — Checks in some files, NullChecks in others — plus builder factories. This inconsistency makes the code harder to read and maintain. The goal is to use the standard Kotlin runtime intrinsics everywhere, with no change in behaviour.

Right now MultiTaskHandler calls Checks.checkNotNullParameter on the exception in onException before it logs a warning. In onPermissionResult it builds its verbose log message with Checks.stringPlus. Sibling classes do the same things through NullChecks, and they build strings through StringBuilders, CharBuilders or StringBuilderFactory. These all look like thin wrappers over Kotlin's kotlin.jvm.internal.Intrinsics and plain StringBuilder. Keeping several near-duplicate helpers means readers have to check that each one really behaves the same. I'll import Intrinsics and call checkNotNullParameter and stringPlus on it directly. The parameter names "exception" and the message prefix stay exactly as they are, so any exception text and log output should not change.

This is a project-wide sweep. TaskOperation, NetworkFailureResult, CellPair, Result2, ObserverDispatcher2, ContextBuildHolder and DelayedClientTransport get the same treatment. In those files, the builder helpers become new StringBuilder. Whether the old helper classes can be deleted afterwards still needs a look for remaining callers.

For tests, I want to pin down three things. onException with null should throw the same exception type as before. onPermissionResult should log "android.permission.READ_CONTACTS permission granted: true" for TRUE. For a null Boolean it should log the text "null".